When the request that fetches a coupon's code (the one the bar code screen sends) times out, it is quietly sent to the server a second time before the screen hears anything. A slow network can therefore produce a duplicate request, and the user waits through both attempts before seeing any failure. A timed-out coupon code request should be reported back to the caller at once, with no second attempt, so the screen can react and nothing is sent twice.

The coupon code request is built from a callback and a coupon id, the same way BarCodeFragment builds it, and probably goes through the two THBaseStringRequest constructors that take a listener, with or without an extra path. Those constructors create the underlying httpRequest but never set a retry policy on it, so it keeps whatever Volley puts there by default. Volley's default allows a retry, so when the first attempt times out, retry() does not throw: the request is resent and the failure reaches onFailure only after that second attempt.

I would rather fix this once in the base class than in the coupon request alone. Both listener-only constructors will set a MaxRetryCountPolicy on httpRequest right after creating it. The constructor that takes an explicit RetryPolicy is still the place for callers who want retries, and it still needs a look to confirm it keeps applying the policy it is given. The catch is scope: every subclass built through those two constructors loses its automatic retry, not just the coupon request. I still need to check that MaxRetryCountPolicy's count really allows no retry on a timeout, and that no other request depends on the old resend.

The test should use the real entry point. It builds a ContentCouponRequest with an empty ResponseCallback and a coupon id, as the fragment does. It then calls retry with a TimeoutError on the request's retry policy and expects a TimeoutError to be thrown. In Volley, that throw is what sends the error straight to the caller and stops a second attempt.